The app still sends its backend requests, including the phone verification code and phone binding calls, over plain HTTP. Every backend request across the app should go over HTTPS instead, with the same hosts, port and paths, so that user data and tokens are not sent in clear text.

Right now this activity posts two requests through RequestManager.addRequest with a CustomRequest: one to getVerifyCode carrying the phone number, and one to bindPhone carrying the phone and verify_code. Both use a hardcoded "http://" URL on port 20008 under /server/B10001/user/. The root cause is that each call site spells out its full URL, and the same pattern repeats in many other activities and fragments. Moving to a shared base URL constant would be cleaner, but it would touch every call site's structure. For now I only change the scheme to "https://" and keep the host, port and path exactly as they are, so the edit stays small and easy to review.

The server has to accept TLS on port 20008, and the device must trust its certificate. I still need to check what the HTTP stack behind CustomRequest does with certificates. The other activities change in the same way. Where a URL is used as a log tag, I update the tag too so logs match the real endpoint. Afterwards, a search should find no "http://" backend literals left. A manual run of the verification-code and bind flow should confirm that both requests still succeed and that their responses are handled as before.